The domain type carrying a user's pending profile edits is called UserProfile2. The name says nothing about its role and invites confusion with Profile. It should get a descriptive name, used consistently through the repository interface, its implementations and the editing and validation interactors, with no change in behaviour.

In this repository class, the update path takes a UserProfile2. toProfileBody turns it into a ProfileUpdate and skips null strings and Long.MIN_VALUE dates, and updateProfile sends that body through updateAvatar. The same type is the draft that ProfileEditor merges, stores and reads, and the draft that ProfileValidatorImpl validates and saves. Its name hides all of that, since it reads like a second version of Profile rather than the new data being edited. I want to name the type for what it holds, and NewProfileData fits. This is a pure rename and not a reshaping of the type or a merge into Profile. Merging would mean untangling the "not set" conventions that toProfileBody relies on, and that is a separate job.

The rename has to touch the domain class itself, the ProfileRepository interface and SessionRepository, this remote repository, ProfileEditor, the validator and its interface, the profile store, and probably some presenters and tests. I'll leave quirks alone, such as the old-style parameter name userProfile2 and the difference between observeProfile and observeSavedProfile. There is no new logic, so a successful compile plus the existing tests is the check I need. A focused test on toProfileBody that confirms unset fields stay out of the body would still be worth having.